The share-and-sync test suite covers posts being shared, uploaded, retried and edited, but it never checks that chat media syncs. No test confirms that a photo sent into a chat is uploaded and then shows up in that chat as a file message. A regression in the chat media upload path could therefore ship without any test failing. I want an end-to-end test, in the same style as the others, that sends a photo with a caption into a real chat and confirms that one message comes back for that chat and carries file data.

ShareAndSyncTest is a Robolectric suite built on AppTest. It already has helpers that set up a space owner and a joiner, produce a photo file in the cache directory, run the app until a condition holds, and fetch objects from Koin. Its existing tests exercise the post pipeline: GetMediaUploadItemsUsecase, the SyncItemsWorkTag WorkManager job, and post creation and editing. Chat media goes through a separate path, ChatMediaSyncManager with PushChatMediaSyncExecutor, and nothing here touches it. That gap is what needs filling.

I'll keep the setup to what a real chat needs. I create an owner, "Olga", and have "Jonas" join the space. Then I call CreateChannelUsecase with the owner's userId to get a channel URL. To drive the sync, I hand ChatMediaSyncManager.processItem a ChatMediaSyncManagerModel holding that channel URL and one MediaCaptionModel: a random id, a file Uri to the generated photo, "image/png", and the caption "Beach". I could instead go through the chat screen and tap send. But the point is to check the sync, and the manager's listener interface reports each outcome directly. So I register an ItemProcessingListener through putListener and collect ItemProcessingResponse values.

The emissions probably arrive on a background thread, so I collect them in a CopyOnWriteArrayList and not a plain list. I wait with runUntil at 20_000 ms, the same figure the chat fixtures use, because the upload talks to the server. Once something arrives, the test asks for results.single(). A duplicate emission would then fail the test rather than be hidden. It also casts the result to ItemProcessingResponse.Success, so an error response fails loudly instead of passing unnoticed.

What the test should pin down is the outcome a user sees. Success.result.newMessages must contain exactly one message. That message's channelUrl must equal the channel I created, and its fileDataModel must not be null, which shows it arrived as a file message and not as plain text. I'm not asserting on the caption or the upload URL, because those are probably shaped by the server and would make the test brittle. The change needs imports for MediaCaptionModel, ChatMediaSyncManager, PushChatMediaSyncExecutor, CreateChannelUsecase, assertNotNull and CopyOnWriteArrayList.

The chat fixture elsewhere now signs out after each test and before a new account starts, so chat connections don't leak between accounts. This test creates a second account through joiner, so I should check whether the AppTest helpers here already reset chat state between accounts. If they don't, a stale connection could make the channel lookup flaky.